The Android L style lock screen activity has two methods whose names say little: a static launcher called start2 and an abbreviated addNotifiListView. Their names should state their purpose, and the launcher should match the one the normal-style lock screen already exposes, so callers that choose between the two styles read the same way.

In AndroidLStyleActivity, the static start2(Context) is what the services and the settings click listener call whenever the locker style is not "normal". In the other branch they call ScreenLockActivity.startLockScreen. The "2" in the name tells a reader nothing, and the asymmetry makes those if/else blocks look odd. addNotifiListView(View) adds the notification list into notifierLayout when it is non-null, and its clipped name is just hard to read. I'm renaming them to startLockScreen and addNotificationListView. I'm choosing startLockScreen over any other new name so both lock activities offer the same entry point, and neither method's body or signature changes.

Because start2 is public static, every caller has to change along with it: LockService, TopActivityWatcher, ScreenOffLockRunnable and LockerStyleClickListener. A project-wide search should confirm nothing else still calls start2 or addNotifiListView, including reflection or string references. No behavior changes, so the test that matters is that the build compiles and that picking the non-normal style still launches this activity.